When a caller disposes the RxJava 2 stream from `getFirstAndLastSyncDates()`, the inner RxJava 1 SDK subscription keeps running. The request should stop once nobody is listening, so it does not waste work or call into a dead emitter. The other SDK bridges should behave the same way.

`getFirstAndLastSyncDates()` wraps `MorpheusSDK.getInstance().getFirstAndLastSyncDates()` in `io.reactivex.Observable.create`. It subscribes to the RxJava 1 observable on `Schedulers.io()` and forwards the result to the emitter through `GetFirstAndLastSyncDatesHandler`. The `Subscription` that `subscribe` returns is thrown away, so disposing the outer `Observable` has no link to the inner chain. The SDK call runs to the end, and the handlers still fire.

I'll keep that `Subscription` in a local and register `emitter.setCancellable { subscription.unsubscribe() }` right after subscribing. That is the cancellation hook `create` already provides, so there is no need for a separate interop library or a rewrite of the SDK call. One edge case is a dispose that happens before `setCancellable` runs. The emitter then calls the cancellable right away, so we still unsubscribe. I'll do the same in every hand-written bridge of this kind across the repositories.

A test should dispose the outer `Observable` and check that the inner subscription reports itself unsubscribed. It should also check that no values reach the observer after that.